The card row in the order payment section of checkout needs to work again. Its view holder refers to view and card-scheme property names that probably no longer match the payment binding and the CardScheme model. Its image load also goes through a chain of single-letter calls that nobody can read. The row should still show the masked card number and the card's scheme logo with a cross-fade. It should fall back to the not-found image when the scheme is unknown, and it should give the logo a content description for accessibility, empty when no scheme matches.

Today `bindPayerCard` makes the card text and card-type icon visible. It reads `bin` and `panSuffix` from the listener's `cardAuthRequest`, using empty strings when they are missing, and masks them with `PaymentHelpers.maskCardNumber`. It then matches a `CardScheme` against the card type and loads the scheme's icon with Glide. That load goes through `.b()`, `.I(com.raltevo.android.vhbuildertools.nc.e.b())` and `.h(...)`, and what those calls mean is unclear. Finally it sets the icon's content description from the scheme. The view references `cardDetailsText` and `cardTypeIcon` look stale next to the layout-derived names `tvOrderCardDetails` and `imgvOrderCardType`. `iconRes` and `contentDescription` on `CardScheme` also look stale next to `iconResId` and `label`. I still need to confirm both against `OrderPaymentBinding` and `CardScheme`.

For the image chain I will write out the standard Glide API: `centerCrop`, `transition(DrawableTransitionOptions.withCrossFade())`, `error(DrawableIds.ic_error_image_not_found)`, then `into` the icon view. I could keep the unclear helper and only fix the names. But the product tile holder and the bag adapter are being moved to this same readable chain, so matching them keeps image loading consistent and easier to check. This call site never set a placeholder, so I will not add one.

The edge cases stay as they are. A null listener or missing card fields still mask empty strings. When no scheme matches, `cardScheme` is null, so Glide gets a null model and shows the error drawable, and the content description becomes an empty string. A test should cover four things: the masked text lands in `tvOrderCardDetails`, both views become visible, the content description equals the scheme's `label` or is empty when nothing matches, and an unmatched card type ends with the not-found image.